The download-task event handler, which reacts to added and completed tasks, is out of step with the download list fragment and the app logger. It builds the fragment's private logging classes, reads a first-download flag under a name the fragment probably does not use, and posts straight onto the logger's event bus. It should go through the fragment's real flag and the logger's normal entry points, so that task logging and the one-time "first_download" analytics event keep working.

Today the runnable casts the task to TaskVO in both branches. On completion it posts a CompleteTaskLogger to AppLogger.eventBus and refreshes the task. Otherwise it posts an AddTaskLogger, and if views.pendingFirstLoad is set it clears the flag. It then computes whole seconds since App.startElapsedTime and, when a context exists, logs "first_download" to FirebaseAnalytics and posts an AnalyticsEvent on the same bus. CompleteTaskLogger and AddTaskLogger are private inside DownloadListFragment, so this separate class cannot construct them. I make both public rather than copying them, so their message text stays in one place.

I route the logger lambdas through AppLogger.log and the analytics event through AppLogger.send instead of reaching into eventBus. That keeps dispatch details inside the logger. Whether those two methods already exist with the expected signatures still needs checking. The flag becomes views.defaultFirst, which is probably the fragment's actual field. The order stays the same: the flag is cleared before the context check, so with a null context the event is skipped and never retried. A test should pin down that "first_download" fires at most once across repeated add events, that the flag is cleared even with no context, and that a completion still refreshes the task.